The loading spinners on the found-sources page, and on other screens driven by a view model's `refreshings` counter, only appear when that counter is exactly 1. When two refreshes overlap and the counter reaches 2, the spinners disappear even though work is still running. On the found-sources page the display then falls back to the separate progress-bar flag, which may be false. The spinner should be visible whenever any refresh is in progress, meaning any count above zero, so users are not shown an idle screen while data is still loading.

The binding reads `viewModel.refreshings.get()` and stores whether it equals 1 in the long boolean field. If that boolean is true, dirty flag 0x200 is set and the combined visibility value short-circuits to true. Otherwise flag 0x100 is set, and only that path reads and registers `progressBarVisible`. The `refreshings` value is a count of concurrent refreshes, not a two-state toggle, so testing for equality with 1 is the bug: a count of 2 falls into the 0x100 branch and the spinner depends only on `progressBarVisible`. A negative count should probably never happen, but with a "greater than zero" test it would be treated as idle, which is the reasonable reading.

The fix is to change the comparison to `> 0`. I'm leaving the branching structure alone. The flag assignments, the lazy read of `progressBarVisible` under 0x100, and the ternary that returns true when refreshing can all stay as they are. Only the condition that picks the branch is wrong. I could reshape the combined expression instead, for example OR-ing the two values and always reading `progressBarVisible`, but that would change which observables get registered and when. Keeping the short-circuit means `progressBarVisible` is still only observed while the count is 0. The comments that say "== 1" or "not 1" need to change to "> 0" and "0", and the example should mention that a count of 2 also shows both spinners.

The same equality test appears in the sw600dp variant of this page and in the category details, article details, comment list, folders sources and folder-sources-edit bindings. Each one needs the same `> 0` condition and matching comments, and I should search for any other `refreshings` comparisons as well. A test should set `refreshings` to 0, 1 and 2. The spinner should be visible at 1 and 2 regardless of `progressBarVisible`, and at 0 it should follow `progressBarVisible`.